In TransferCommonPlugin, the query of "hers_empposorgrel" records for an employee stores its employee filter in a variable named as if it filtered on a department-employee relation. That misleads anyone reading or maintaining the transfer logic. The variable name should match what the filter actually filters on, with query behaviour unchanged.

The method builds four QFilters against "hers_empposorgrel". The first matches "employee" against employeeId. The others limit "startdate" and "enddate" around ptransferDate and restrict "postype.id" to 1020L. It then returns queryOriginalArray over id, company, adminorg, position, job, startdate and workplace, sorted by "startdate desc". The first filter is named depempFilter, a name that suggests a depemp relation rather than the employee field it actually matches. Someone reading this could assume the wrong entity is being filtered.

I'll rename it to employeeFilter and update its one use inside the QFilter array passed to queryOriginalArray. The filter order, selected fields and sort stay exactly the same, so the result should not change. Since the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that the code compiles and that existing transfer queries still return the same rows.